The community adapters built on BaseRecyclerAdapter are inconsistent. Some extend it raw, some with one type argument, and each overrides its bind hook under a different name. MoreFunctionAdapter is one of them. The adapters should share one typed contract, so that item types are checked and binding is uniform.

MoreFunctionAdapter extends BaseRecyclerAdapter as a raw type. That means data holds untyped items, even though the class comment says each row supplies getDrawableId and getLabel. Its binding override is named onBindViewHolder8. Other adapters use onBindViewHolder7, bindViewHolder or bindItemViewHolder. The base class is being settled on two type parameters, the item type and the holder type, plus one abstract hook, bindItem(holder, position). An adapter that doesn't move over will either stop compiling or leave its old method orphaned, so rows never bind.

I'll type this adapter as BaseRecyclerAdapter<MoreFunctionBean, RecyclerView.ViewHolder> and import MoreFunctionBean. I'll rename the override to bindItem. The cast to FunctionViewHolder still holds, because onCreateViewHolder only creates that holder. bindFunctionItem probably still casts items from data, and those casts can likely go now; I'll check it. The same migration has to cover PostImageAdapter, ChoosePicAdapter, TopTopicsAdapter, SubforumInfoAdapter and the question and reply adapters. A compile of the module is the main check. A test should confirm that labels and icons still bind for each position.